The Alipay SDK manager still calls the base library's old app-utility helper and old toast extension. The shared base library is moving those helpers to replacements, and other modules are already being moved over (for example, the wear settings code now reads settings as properties). Until this manager is brought in line, the channel feature is tied to the outdated API and may stop compiling once the old helpers go away. It should detect the installed Alipay version and show its "cannot find link" messages through the library's current helpers, with the same user-facing behaviour and text.

Right now `AlipaySDKManager` imports `AppUtils` and the `showToast` extension from the base library's tools and extension packages. It uses `AppUtils.getAlipayVersion(context)` to decide whether Alipay is installed. If `TextUtils2.hasText` accepts the version, it launches a URL read from MMKV. If not, it falls back to a download URL. Whenever the needed MMKV key is missing, it logs through Timber and calls `context.showToast(...)`, either with a hard-coded Chinese string or with a `StringIds` resource such as `libs_toast_can_not_find_url` or `libs_toast_can_not_find_jump_url`.

The base library is moving to new entry points: `AppUtils2` for the app-utility calls and `launchToast` as the toast extension. Other modules are being updated in the same pass. `SelteToWear`, for instance, now reads `SettingsStateManager.dialogDurationState` and `musicSource.isInstall` as properties instead of calling getters. This manager needs the same treatment so it no longer depends on the old helpers. The job is a call-site migration, not a behaviour change.

I am swapping the two imports and every use, rather than adding a local wrapper or a typealias that keeps the old names alive. A shim would hide the migration and leave another place to clean up later. The usages are few and easy to spot: the version check in the URL-launch path near the top, the install check that falls back to an empty string, and the handlers `handleAqAgentUrl`, `handleCarParkingUrl` and the generic `handleUrl`. I keep the expression around each call exactly as it is. Some call sites add `.toString()`, one uses `?: ""`, and others pass the result straight to `hasText`. That way the install decision only changes if `AppUtils2.getAlipayVersion` itself behaves differently from the old method, which I still need to confirm by reading it. I also need to check its return type, so that the direct `hasText` calls and the elvis fallback still compile.

The `.toString()` call sites deserve a separate look later. If the version can be null, that conversion yields a non-empty string, and the install check would then pass. Changing that is outside this migration, so I leave those expressions as they are for now rather than mixing fixes into a rename.

For the toasts, every message string and resource ID stays the same, so users see identical text. What I don't yet know is whether `launchToast` posts to the main thread or runs in a coroutine scope, while `showToast` probably showed the toast immediately. These paths can be reached from SDK callbacks, so a thread hop may actually help. I'll read its signature to make sure it accepts a plain `String` on a `Context` receiver, as used here. Besides this file, every other consumer of `AppUtils` and `showToast` in the project needs the same update before the old helpers can be removed. Any module's build failing on the old imports will point to the rest.

Tests should fix the fallback logic rather than the rename. With Alipay reported as installed and the relevant MMKV key present, the URL is launched. With the key missing, a toast appears with the expected resource text. With Alipay absent, the download URL from MMKV is used, and a missing download key produces the "cannot find URL" message. A compile check of the channel module confirms that no references to the old helpers remain.